The user profile observer no longer fits the code around it. The shared date-format helper, the `Resource` state classes, the fragment's binding and some fragment fields have all been renamed or reshaped, and this observer still points at the old names. The result is that the profile screen can no longer load. It needs to work with the current APIs again and keep its existing behaviour. The loader shows while cached. On data it shows the layout, fills in the user, gender and birth date. An offline failure reveals the offline view, and any other failure goes to the auth-error handler.

Today `UserProfileObserver2` casts whatever it receives to `Resource<*>`, toggles `binding.loader` for the `Cached` state, and branches on `Data` and `Failure`. On `Data` it shows `mainLayout` and assigns `binding.user`. It maps gender to `selectedGenderIndex` and copies that into `genderPosition`. It parses `birth_date` with `Constants.yyyy_MM_dd` to fill `nameText` through `Constants.dashDate`, and it sets `birthDate` and the calendar. On an `IOException` failure it reveals `layoutInternetConnectionDisabled`. Several of those names have moved elsewhere in the project, so this file is now out of step.

The fix is to retarget the references and leave the logic alone. The date formats now live in `DateFormats`, with `isoDate` in place of `yyyy_MM_dd`, and `dashDate` keeps its name. The `Resource` checks become `Resource.Cached<*>`, `Resource.Data<*>` and `Resource.Failure<*>`, which matches how the other observers now spell them. The binding exposes `rootView` and `divider` where this code used `mainLayout` and `layoutInternetConnectionDisabled`. The user goes in through `setUser(...)`, and the fragment field is `lastGenderIndex`. The comments that name `mainLayout` and `Constants.yyyy_MM_dd` need the same update so they don't mislead.

I could take the chance to restructure things, for example by parsing the birth date once. I'd rather not. The parse-twice pattern, the unchecked cast, and the ordering where the calendar is set before `resetDatePickerDate` all stay exactly as they are. That keeps this a pure realignment, so any behaviour change would show up on its own rather than hidden among renames. I also need to confirm that `DateFormats.isoDate` uses the same pattern the old formatter did, because `birth_date` strings from the server must still parse. The binding names `rootView` and `divider` look odd for a main layout and an offline banner, so I probably need to check the layout XML to be sure they refer to the intended views.

A test should cover each state. `Cached` shows the loader. `Data` with a gender and an ISO `birth_date` shows the main layout, sets the user, sets `lastGenderIndex` equal to `selectedGenderIndex`, formats `nameText` with `dashDate`, and sets `birthDate` and the calendar time. A `Data` with an empty birth date leaves those untouched. A `Failure` with an `IOException` shows the offline view, and any other throwable reaches `showAuthError`.